In the EPG guide, airing cells sometimes fail to refresh once a channel row has been scrolled sideways, because the wrong cells get the refresh. Updating an airing cell in a row that is scrolled off screen can crash the guide. Callbacks that are still pending can also run after the activity is destroyed. The guide should refresh the cells that are visible, tolerate rows that are not on screen, and stop its pending work when it closes.

The refresh loop over rvEpgGuide visits each row's rvAiringList and calls notifyItemChanged(cell) for cell from 0 to childCount. That treats a child index as if it were an adapter position. Once a row is scrolled horizontally, its first child sits past adapter position 0, so the cells that get refreshed are not the ones on screen. The fix is to map each child to its position with getChildAdapterPosition(getChildAt(cell)). It probably makes sense to say in the comment why this matters. updateEPGAiringCell finds the row with findViewWithTag(channelPosition). When that row is off screen the lookup returns null, and the current non-null call then fails. A safe call is enough here, because a row that returns is bound afresh.

In onDestroy the activity already clears compositeDisposable and disposes epgWatcher, but messages queued on handler can still fire afterwards. I'll add removeCallbacksAndMessages(null) there. The same kind of index-versus-position mix-up probably exists elsewhere, in the ChannelViewHolder focus handoff, PVRActivity neighbour lookup and SettingsOptionActivity focus, so those need a look too. A test should scroll a grid past its first item, act on a cell, and assert that the right adapter position is refreshed or focused.